Looking up an import transaction type currently hands back a loosely typed object, so callers such as the private trace cleanup must cast the result to ImportTransType by hand. The lookup service should return the concrete type directly, so these casts go away and type mistakes surface at compile time.

In the cleanup flow, after moving the isolated folder from -777 to folderNo, I fetch the traceability import type through importTransTypeService.find(DataTypeEnum.TRACEABILITY.value()) and cast the result to ImportTransType. I then read getPkFields and getTableName from it to drive mergeFieldsByFolder. The cast exists only because find is probably declared against a generic or base return type. Leaving the cast would still compile once find returns ImportTransType, but it would be redundant noise and hide the fact that the service now guarantees the type.

The real work is in the service: its find signature (and probably an interface or generic base it implements) needs to declare ImportTransType as the return type. Other callers that cast the result should be cleaned up the same way, and any that rely on the old wider type need a look. Behaviour does not change. The result is still used without a null check, as before. A test should confirm find returns an ImportTransType whose pkFields and tableName feed the merge unchanged.